The member-rule page and the designer-registration question page always open on a fixed production address, and the login and register screens each hard-code their own, different hosts. Setting designer.web should move these pages to the chosen server too, so staging and tests use it.

WEB_RULE and QUESTION_MESSAGE in ConnectInfo are literal production URLs, unlike GOOGLE_PLAY_STORE, which already honours a system property. Worse, RegisterFragment's rule link and "register designer" button, and LoginActivity's page_register_designer case, ignore these constants and carry their own literal URLs on other hosts. So the comment's promise that designer.web points the app at another server does not hold for these pages. I'll build both constants from getWeb() plus the path, keeping the paths and the type=11 query as they are. Then I'll have the three call sites use ConnectInfo.WEB_RULE and ConnectInfo.QUESTION_MESSAGE, adding the imports.

These are static initialisers, so I need to confirm that getWeb() returns a base ending in a slash. It must read designer.web reliably at class-load time, and it must not depend on fields set later in the class. WebViewActivityTest should assert the exact URL actually loaded, base + "webview/reaction.aspx?type=11" from login and base + "webview/member_rule.aspx" from the register rule link, not just echo the intent extra.